The class in mojo that holds per-sprite quad and frame data, loads the sprites asset and draws frames is called Sprite2. The name says nothing about its role and is easy to confuse with mojo.Sprite and the game's own Sprite class. It should be renamed to describe what it is, with all its users updated and behaviour unchanged.

Today PlayerShip keeps a Sprite2 field for its secondary animated sprite. It fetches models by index through Sprite2.getSprite: 24 for the body in init, and 17 for the animation sprite in the reset path. The mojo class itself is a Section that keeps a static table of sprites, a shared vertex buffer and per-sprite vertices and frameData. It is really a sprite model, separate from a texture slice (mojo.Sprite) and from the game entity (net.brinevio.buka.game.Sprite). I am renaming it to SpriteModel rather than adding an alias or a wrapper. A plain rename keeps one name and adds no indirection.

A Java class rename must touch every reference at once or the build breaks. That means the mojo class, its constructor and its static self-references, and every caller. In the game package those are PlayerShip, Sprite.setSprite and its field, Bullet, Rock, Particle, Missile, LevelScreen and Assets.load. Fully qualified uses like mojo.Sprite2 count too, not only imports. The sprite indices and load order stay as they are. There is nothing new to test beyond a successful compile and sprites still loading and drawing as before.